The widget configuration screen sets and restores the "View Fare Check Details" buttons' font style with the bare number 2 in many places: when a result button is reset before opening details, when that style is saved to preferences, and as the fallback when nothing is stored. A reader has to know that 2 means italic, and one comment exists only to explain it. I'd like the code to say "italic" directly everywhere, with identical behaviour and stored values. I'd also like a couple of small helpers tidied so they read more plainly.

Right now every result button (stResultButton, ndResultButton, rdResultButton, thResultButton) gets its default look from a literal 2. In each of the four detail handlers, including st_showdetail, the button is set with setTypeface(Typeface.DEFAULT, 2), and then "ButTextStyleN" is written to the editor as 2. In onCreate, each button is restored from settingsPrefs.getInt("ButTextStyleN", 2). The only clue that 2 means italic is a comment in st_showdetail, plus that method's doc comment, which speaks of "style 2". So the number does what it should, but the code never names it.

The fix is to use Typeface.ITALIC wherever the literal appears. That constant is the framework's own name for this style, and setTypeface's style argument expects exactly that kind of value. I could add a private constant in the activity for the default button style, which would gather the text, size, colour and style defaults in one place. But the task is only about readability, and a new name would be one more indirection when the framework already supplies the right one. The repeated string "View Fare Check Details", the 16 and Color.BLACK are left as they are. Pulling them out would be a separate cleanup.

The main edge case is data already persisted. Users may have "ButTextStyleN" stored as 2 from earlier runs. Because Typeface.ITALIC should be the value 2 (the existing comment says so), stored preferences read back the same, and new writes store the same integer. No migration is needed, and the getInt fallbacks keep returning the same default. I should check that every write and every read for all four indices changes together, so no path is left using the literal while its partner uses the constant. Other code may read or write these keys; that still needs a look, though it would keep working either way because the value is the same.

The comments need updating along with the code. The st_showdetail doc should say "italic" instead of "style 2". The inline comment no longer has to explain the number, so it can just say italic is also onCreate's default when nothing is stored.

While I'm here, two small helpers get tidied. monthAbbrev takes a parameter named month_st. The name is unclear, and its doc already describes it as a 1-based month, so I rename it to month and update the switch. The switch cases and the "Jan" fallback for values outside 1..12 stay unchanged. padTwoDigits assigns the result of a ternary to a local r, then returns r, with odd indentation. I can return the ternary directly. It still prefixes "0" when s is below 10 and otherwise returns Integer.toString(s), so negative numbers keep getting the prefix just as before.

For testing, the thing to pin down is that nothing observable changes. After each showdetail handler runs, the stored "ButTextStyleN" should equal Typeface.ITALIC and the button's typeface should be italic. With empty preferences, onCreate should leave all four buttons italic. With a pre-existing stored 2, they should also come up italic. Unit checks on monthAbbrev for 1, 12, 0 and 13 should confirm the mapping and the "Jan" fallback. Checks on padTwoDigits for 5, 9, 10 and 0 should confirm the padding boundary at 10.